The recommended-video list item sizes its image with a dp-to-px helper named `f`, imported from the old `com.blankj.utilcode.utils` package. That name is unclear and doesn't match the utilcode `util` package used by other list items. The item should use the same named screen and size helpers as the rest of the app, and the image height it computes should not change.

Right now `initImageView` in `RecommendVideoItem` takes the screen width minus `f.dp2px(39)` and halves it. It then scales `f.dp2px(97)` by the ratio of that width to `f.dp2px(168)`, and casts the parent's params to `RelativeLayout.LayoutParams`. Both `f` and `ScreenUtils` come from `com.blankj.utilcode.utils`. Several other items in the codebase also call oddly named helpers (`u2bf`, `u1d54`, `u`) for the same dp2px job. I'm switching this file to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, the same thing I'm doing in those other items, so every caller depends on one clearly named API. Writing a local dp helper would just add another variant.

The arithmetic stays exactly the same: only the class that receives the calls changes. That holds only if `SizeUtils.dp2px` rounds the same way as `f.dp2px` and `ScreenUtils.getScreenWidth` in the `util` package returns the same value as the old one. Both still need a check. I should also check whether anything else still imports the `utils` package before it can be dropped from the build. A test should pin the computed `layoutParams.height` for a fixed screen width and density.